The type that holds the card table's parameters is still named CarouselState, a leftover name that has nothing to do with a solitaire table of tableau columns, foundations and a deal. It is used across the layout, the animators and the render resources, so anyone reading the code is pointed at the wrong idea. The parameters type should carry a name that fits the card table, and every place that takes or stores it should follow. There should be no change in behaviour.

CardAnimator stores its parameters in a public final field of type CarouselState and takes one in its constructor. It reads that field in two places to scale animation durations: the retarget path multiplies the caller's duration by state.scale, and the companion path multiplies 500 ms by state.scale, with both results truncated to long. CardLayout, RenderResources and the slide animator hold the same object. It also offers collapsedCount, column and game.table.tableau, so it is really the table's parameters. The carousel name is simply wrong for it.

I am renaming the type to TableParams in app.cardlayout, not wrapping or aliasing it. Java has no type alias. A subclass or adapter would leave two names in use for the same thing. In CardAnimator this means the import, the params field, the constructor parameter and the two local variables named state. I keep the local name state and the field name params so the renamed type is the only thing that differs. The Preconditions null checks and the duration arithmetic stay exactly as they are.

The rename reaches further. The carousel animator becomes BoardAnimator along with its static helpers' parameters. CardLayout's field and constructor change, and so does RenderResources, where ChartPaints becomes BoardPaints. I still need to search the project for any remaining CarouselState or carouselState references, including reflection or string uses, before I call it complete. A test should check that durations still scale the same way, for example 500 ms at scale 0.75 gives 375 ms, and that layout rects are unchanged.